Long texts in the config screen get cut short. A window title, loading text or watermark text longer than about thirty-two characters shows up truncated when the screen opens, and saving writes the truncated value back, so the user silently loses part of their text. The background path field probably has the same problem. There is also a focus bug. After typing in the search box and clearing it, clicking another text field does not take the typing: it keeps going to the search box. Full texts should survive a save, and a clicked field should receive the typing.

Each text field is built with the same sequence: construct the class_342, fill it with the stored config value via method_1852, then raise its limit via method_1880 (100 for the titles and watermark, 500 for the background path). The fill happens while the widget still has its default maximum length. The text is probably clamped to that default at that moment, so raising the limit afterwards does not bring the cut-off part back. saveConfig later reads the field and persists the shortened string. The fix is to swap the two calls for windowTitleField, loadingTextField, backgroundPathField and watermarkTextField so the limit is set before the text. I prefer this to trimming anywhere else or adding a setter, because nothing else has to change. The background path field cannot be edited directly, which makes the clamping even harder to notice there, so it needs the same reordering.

The focus problem comes from how the search field works. When the search is cleared and the list rebuilt, the search field keeps its own focused state. When the user then clicks another widget, that widget gains focus, but the search field probably still thinks it is focused and goes on taking keystrokes. In method_25402 I will clear the search field's focus with method_25365(false) before delegating to super. Super then gives focus to whatever was clicked, which includes the search field itself, so clicking it still works. The null check covers a click before the field exists.

The test should store long texts for all three fields and open the screen. It should click the search box, type, clear it with the X, click the window title field, type a character and save. Then it checks that windowTitle is the full text plus that character, and that loadingText and the watermark text are saved unchanged and in full.